The view model's public loadErredDocuments and observeDocuments methods call top-level functions of the same name by writing out their full package path. That inline qualification is noisy and hard to read. Please make these calls readable while keeping behaviour identical.

Right now OfflineUploadErrorViewModel has public methods loadErredDocuments and observeDocuments. Each launches a coroutine in viewModelScope and calls a top-level function with the same simple name in app.document.upload, passing the view model itself. Inside the class an unqualified call with the view model argument would not match the no-argument member, so it would resolve to the top-level function and would not recurse. Even so, the calls spell out the full package path. It works, but it clutters the bodies.

I prefer import aliases, loadErredDocumentsOf and observeDocumentsOf, over renaming the top-level functions. Renaming would probably touch other callers in the upload package that I still need to check. Aliases keep the change to this file and leave the public API of the view model alone. The behaviour does not change. A test only needs to confirm that each method still reaches the upload function with this view model and publishes the results, so nothing recurses.